The settings code, including PasswordChangeResult, imports from packages named checks and runtime and calls helpers such as checkParameterNotNull and ConstructorMarker. None of these are the real Kotlin runtime classes. The settings package should build against the standard Kotlin runtime API so it compiles and links with the kotlin-stdlib the app already ships.

PasswordChangeResult is a sealed-style base class whose constructor takes a marker argument. Its Success and Failure subclasses pass a null marker to super, check that msg is not null, and store it in message. The marker type is runtime.ConstructorMarker and the null check is checks.Intrinsics.checkParameterNotNull. These names do not match the Kotlin runtime. The equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which takes the same value and name arguments and throws when the value is null. That behaviour is what the class comment promises, so swapping names keeps the semantics. I could write local shims for the odd packages, but that would keep a parallel runtime alive. Pointing at the real one is simpler.

The same rename has to happen across the package. The other settings classes need Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. They also need Lambda, Function1, Unit and the range iterators, and Prefs.INSTANCE.putBoolean. Nothing should still import checks, runtime, core, functions or ranges. A test should build Success and Failure with a null message and expect a throw, and should check that a non-null message comes back unchanged.